The rating-dialog check works out how many days have passed since the first launch by dividing elapsed milliseconds by the bare number 86400000L. That literal is hard to read and easy to mistype. The day length should come from a clearly named platform value, and the behaviour must not change.

In EasyRatingDialog, the code reads KEY_LAUNCH_TIMES and KEY_FIRST_HIT_DATE from prefs. It subtracts firstHitDate from the current time and divides by 86400000L to get whole days. That day count is then compared against pref_rate_max_days_after to decide whether to show the prompt. The literal is correct, but a reader has to check it by hand. I could add a local constant or compute 24 * 60 * 60 * 1000. Android already provides DateUtils.DAY_IN_MILLIS, though, and it has exactly the same value and says what it means. So I import android.text.format.DateUtils and divide by that.

Nothing else changes. It is still long integer division, it still truncates, and the launch-count check and the comparison are untouched. If firstHitDate is still 0L, days is counted from the epoch, just as before. A unit test should set a first-hit date a set number of milliseconds in the past, just below and just above a whole-day boundary. It should confirm that the days > maxDaysAfter branch triggers at the same points it did before.